On the topic homepage, if a user pulls up the hot or newest dynamic list to load its next page and then leaves the screen before the answer arrives, the app can crash. The callback for the late page runs against a fragment whose view is already gone and throws on the main thread, which kills the app on a device. Leaving a topic while a page is loading should be harmless: the late result should simply be dropped, with no crash.

The topic homepage holds two list fragments, TopicHotDynamicFragment and TopicNewestDynamicFragment. Each has a SmartRefreshLayout whose load-more listener fetches the next page of posts. The answer probably comes back through a callback that touches the fragment's view, its adapter or the refresh layout, and that code probably assumes the fragment is still attached. Once the activity is destroyed, that assumption fails and the exception reaches the main thread's uncaught-exception handler. The next step is to check both fragments' load-more callbacks and guard them, or cancel the request, when the view is gone. The fix likely belongs in the shared paging code, if the two fragments share any, rather than in each one separately.

Before touching those callbacks I want a test that reproduces the crash. It seeds nine posts under a fresh topic title, builds the activity and waits until both lists show 8 rows. That confirms the first page is full and a next page exists. Then, for each fragment, it takes the load-more listener from the layout's loadMoreListener field by reflection and fires it directly. Scrolling under Robolectric is unreliable, so firing the listener is the surest way to start the request. After that it pauses, stops and destroys the activity.

The subtle part is seeing the failure at all. An exception thrown from a posted callback goes to the thread's uncaught handler rather than failing the test, so I swap in a handler that collects throwables, call settle() to let the pending answers land, and restore the original handler in a finally block. The assertion is that nothing was collected, and the message lists whatever was. Covering both fragments matters, because fixing only one would leave the other crashing.